The membership screens, and the other Compose screens that share the same layout helpers, reach those helpers through one-letter class and member names such as `androidx.compose.foundation.layout.c.a` or `c.e(...)`. Reading a card, a progress bar or a status icon, nobody can tell whether a modifier fills the width, fills the whole size or sets a height without looking it up elsewhere. I want every such reference to use the descriptive, named size helpers instead. Rendered layout must stay exactly as it is today. The goal is code that can be reviewed and changed without guessing.

In `MembershipScreens`, modifiers come from an unclear class `c` in `androidx.compose.foundation.layout`. `c.a` is passed as the card modifier in three `Cards.card` calls and is stored as the `FillElement` named `fillWidth` in the row builders, so it is the fill-max-width element. `c.c` is stored as `fillMaxSize` before a `Box` with a top-start policy, so it is the fill-max-size element. `c.e(modifier, value)` takes a modifier and a float: 6 for the progress bar and 18 for the status icon. The bar's comment calls it "6dp high, full-width", which tells me `c.e` sets a height. The local variable names and comments are currently the only place the meaning is written down.

I will switch every reference to the named members of `SizeKt`. `c.a` becomes `FillWholeMaxWidth`, `c.c` becomes `FillWholeMaxSize`, and `c.e` becomes `height`. I want the call sites to carry the meaning themselves rather than rely on nearby comments. A wrapper of my own, or a local constant per file, would be the other obvious route. I am not taking it. It would add a layer that still points at the unclear names, and the `SizeKt` members are the real API. Calling them directly keeps each call's arguments and order exactly as they are, so the work is a rename.

The main risk is choosing the wrong target. If `c.e` actually resolved to a width or size helper and I mapped it to `height`, the bar or the icon would change shape with no compile error, because the signatures match. The 6 dp bar comment settles `height` for the bar. The icon is harder. Its comment says "The icon is 18dp square", but the call it sits on is the same `c.e` that I am mapping to `height`. I will map it the same way to keep current behaviour. That comment disagrees with the call, so it needs a separate look instead of a silent fix here. `FillElement`-typed locals stay typed as they are, since `FillWholeMaxWidth` and `FillWholeMaxSize` are the same elements under new names.

The other files that call these helpers need the same treatment, or the names will be clear in one file and unclear in the next. The card content lambda, the navigation items and the screen content build chains from the same helpers. There, `layout.a.*` is padding and aspect ratio, `layout.b.a` is box-scope `align`, `foundation.a.*` is background and clickable, and `c.m` is size. Nested chains in the navigation row are the trickiest part. The order of clip, background, clickable and padding sets the tappable and painted area, so I have to keep each call at the same nesting depth while renaming it.

Nothing here changes arguments such as `composer`, the change flags, the default masks like 196614, or the group keys. The `shouldExecute` and `skipToGroupEnd` logic stays as it is, so recomposition behaviour does not move.

A test should pin the layout rather than the names. The membership cards should span the full available width. The progress bar should be 6 dp tall and full width. The status icon's measured height should be 18 dp. The outer container should fill the screen. A screenshot or semantics-bounds check on these screens, taken before and after the rename, would catch any helper that was mapped to the wrong target.